LiveChannelDao does not compile against the real libraries. It imports annotations and a coroutine type from packages that don't exist (annotations.*, coroutines.ContinuationImpl). The DAO layer should build and stay compatible with Room's suspend-method handling, matching the JetBrains annotations and Kotlin Continuation the other DAOs use.

Right now LiveChannelDao pulls NotNull and Nullable from a bare annotations package and types the last parameter of insertChannels as coroutines.ContinuationImpl. That type is unclear and does not resolve. Room recognises a suspend DAO method by a trailing kotlin.coroutines.Continuation parameter. A concrete implementation class in that slot would not be treated as a suspend function, even if it resolved. The interface also already imports kotlin.coroutines.Continuation further down, so the fix is to switch to the org.jetbrains.annotations imports and type the parameter as plain Continuation. The now-redundant duplicate import goes.

I'm doing the same cleanup across ArchiveDao, VodDao and ContentDao, and moving LiveChannelDaoImpl onto real Room types. The implementation's insertChannels override probably needs a look so its signature still matches. A compile check of the DAO module, plus an instrumented insertChannels round trip, should pin this down.